In the port statistics dialog, clicking a column header only records the column and direction; the rows stay in the device's order. Clicking a header should sort the table by that column, numbers by value. A second click should reverse the order, and the order should survive later polls.

The header listener's mouseClicked works out the model index of the clicked column. It sets dialog.sortingModelIndex and dialog.isAsc, flipping the direction if the column is already the sort column and starting ascending otherwise. Nothing else reads that state to reorder rows, so the header looks interactive but does nothing visible. I'll have the model do the sorting: a sortByColumn(col, asc) on PortStatisticsTableModel that remembers the column and direction, sorts modelData, and fires a table change. The listener then calls it with the column and dialog.isAsc it has just settled. The model's data setter also calls it with the stored column, so each fresh poll comes back in the user's chosen order instead of falling back to port order.

Edge cases in the model: a column of -1 means nothing has been clicked yet, so no sort. Null or cleared data must be skipped. Values are compared as numbers when they parse as doubles and as strings otherwise. A test should click a header, check that the rows come out in ascending numeric order, click again and see them descending, then poll and check that the order holds.